The database lifecycle callbacks that FreezaManager overrides are named onCreate2 and onUpgrade2. The names say nothing about what the hooks do, and the numeric suffix reads as a leftover workaround. Anyone implementing or reading a database proxy has to trace into the helper class to learn which callback handles creation and which handles upgrades. I want these hooks to have descriptive names that state their purpose. The interface declaration, every implementer, and every caller should use the new names, with no change in behaviour.

FreezaManager implements a proxy interface that declares two hooks, onCreate2 and onUpgrade2. The nested SQLiteOpenHelper subclass forwards onCreate to onCreate2, and it forwards both onUpgrade and onDowngrade to onUpgrade2. In FreezaManager, onCreate2 stores the connection it is handed and calls createTables. onUpgrade2 stores the connection, calls dropTables, and then calls createTables. The names exist only to avoid colliding with SQLiteOpenHelper's onCreate and onUpgrade. A reader cannot tell what they mean without following the forwarding. The KDoc on init and the comment in getVersion also refer to these names.

I am renaming them to onCreateDatabase and onUpgradeDatabase. These names still avoid clashing with the framework callbacks, and they say which lifecycle event each hook handles. I considered giving downgrades a hook of their own, but that would change behaviour. The helper's onDowngrade currently reuses the upgrade path, and it will keep doing so under the new name, so a downgrade still drops and recreates every table. Because this is a rename only, the bodies stay as they are. The comments that mention the old names must be updated too, or they will point at methods that no longer exist.

Outside this file, the interface that declares these methods (probably the supertype that provides getVersion) needs the same rename. Any other implementers or test doubles will also need it, otherwise compilation fails on override. I still need to check whether anything reflects on or documents the old names. Tests should confirm three things: opening a fresh database creates the tables through the renamed create hook, a version bump drops and recreates them, and a downgrade goes through the same upgrade path.